The two event-store implementations built on PendingEventBuffer expose the same operations under different, sometimes misleading names. In the SQL store, `saveAll` actually removes sent entries, and `hasReachedLimit` answers a readiness question. Callers must know which store they hold to pick the right method. The stores should use one consistent, accurate vocabulary: `delete`, `queryExcess`, `queryAll` and `isReady`.

Right now SqlEventStore's `saveAll` takes a list of CacheEntry, returns early on a null or empty list, and ends by calling `removeSent(keys)`. That is a delete, not a save. `loadEntries(maxItems, status)` sizes a query with `PoolSizer.computePoolSize` against the context. `loadEntriesByKey` forwards `config.getMax()` into it, or returns an empty list when `config` is null. `hasReachedLimit(int)` returns false when there is no config. EventDbCache has the same shapes under yet other names (`markSent`, `queryItems`, `loadItems`, `isFull`), and the base class calls its add method `enqueue`. I am renaming only, to one shared vocabulary. I am not touching query building, pool sizing or the null-config fallbacks.

I want one name per operation across both stores. The SQL store's `loadEntriesByKey` becomes `queryAll`, while EventDbCache's counterpart becomes `queryBatch`. I am keeping that difference on purpose, not forcing the two to match. The base class's `enqueue` becomes `insert` alongside this. The internal call from `queryAll` to `queryExcess` has to follow the rename. Every external caller of the old names still needs a look, since a missed one just breaks the build. A missed override in a subclass could be worse, because it would silently stop overriding. A test should pin the unchanged behaviour. `delete` with null or empty input does nothing. `queryAll` with no config returns an empty list. `isReady` with no config returns false.